The business-travel home fragment calls RxJava, Blankj utilcode and EventBus through short, unclear identifiers such as `b0_2.p1`, `H5`, `Z3`, `a`, `t_2.t`, `f_2.k()` and `@m_2`. These are not the libraries' public API names. Nobody can tell from reading it what thread a request runs on, what a collection check means, or which annotation marks the EventBus handler. The fragment should use the real, documented names of those libraries. It must behave exactly as it does now: same threading, same empty-list handling, same status-bar offset, same event handling. The other screens that use the same pattern need the same treatment.

Today the fragment works through names I can only decode from how they are used. In `setHotelCityInfo`, `b0_2.p1` takes an `e0_2<String>` whose `subscribe` receives a `d0_2<String>` emitter. The chain then goes through `H5(b_2.d())` and `Z3(a_2.c())` and ends in `a(new i0_2<String>())`, whose `onSubscribe` gets a `c_2`. Every network call repeats the `H5`/`Z3`/`a` tail with a `ConsumerMy`. `t_2.t(...)` guards the reverse-geocode site list and the todo records. `com.blankj.utilcode.util.f_2.k()` gives the height that pushes `ll_title_bar` down. `onEvent` carries `@m_2`.

The shape of each call settles its meaning. The emitter-and-subscribe pair is RxJava's `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`. The observer with `onSubscribe`/`onNext`/`onError`/`onComplete` is `Observer`, and `c_2` is `Disposable`. `H5` with a background scheduler before `Z3` with the main-thread scheduler is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe`. `t_2.t` guarding "has sites" is `CollectionUtils.isNotEmpty`. The status-bar value is `BarUtils.getStatusBarHeight()`. The parameter annotation `qg.f_2` is `io.reactivex.annotations.NonNull`, and the handler annotation is EventBus's `@Subscribe`.

The repeated `subscribeOn`/`observeOn` pair invites a shared transformer applied with `compose`. I am not doing that here. I want each call to map one-to-one onto its readable equivalent, so that nothing about ordering or scheduling can shift while the names are being fixed. A helper would touch every call site in several files for a separate reason. That can be a later step once the code is legible. For the same reason I keep the inline `Observable.create` for the asset lookup rather than swapping it for `fromCallable`. The emitter logic that sends an empty string on a failed lookup stays as it is.

There are a few edge cases. `CollectionUtils.isNotEmpty` treats null as empty. The "return code 0 and sites present" rule is unchanged, and so is clearing `mTodoList` when records are missing. Two different `f_2` names exist: the annotation and the fully qualified utilcode class. The utilcode one must become `BarUtils` explicitly so that `NonNull` and the status-bar call don't collide. `@Subscribe` matters beyond readability. The fragment registers itself with `EventBusUtils.register(this)`, and EventBus probably finds handlers only through its own annotation. If the annotation is not resolved properly, `refresh_b_employee_info` would not reach `onEvent`, or registration could fail.

The same substitution is needed elsewhere. `BHotelIndexActivity`, `CityPickerInnerFragmentV2` and `CountryPickerActivity` use the identical `mg`/`pg`/`qg`/`rg`/`uh` imports and the `t_2` check. `CountryPickerActivity` also configures `immersionBar` through unclear calls, which become `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`. Further files probably carry the same pattern and still need a look. Afterwards I should search the project for any remaining `H5(`, `Z3(` or `t_2` usages.

A test should pin down the behaviour, not the names. A reverse-geocode response with return code "0" and a non-empty site list must reach `setHotelCityInfo`. A null or empty list must fall to the failure path. An empty city code from the asset lookup must end in `hotelLocationErr`. The todo list must be cleared when a successful response has no records. Posting a `MessageEvent` with `refresh_b_employee_info` while the view exists must reach `onEvent`. The asset lookup and network callbacks should deliver on the main thread. The whole module must compile against the declared RxJava, RxAndroid, utilcode and EventBus dependencies.